The category grid and category pager composables accept their items only as a `RangeList`. Elsewhere in the app, shelf, suggestion, promocode, grid and error-screen composables are moving to the standard immutable list type. The two category composables should accept that type too. That way callers can pass the same immutable collections everywhere, and Compose can still treat the parameter as stable for skipping.

`CategoryGrid` and `CategoryPager` take their data as a `RangeList`. `CategoryGrid` feeds it to `composerImpl.changed(rangeList)` to set the 4/2 bits in its changed mask. `CategoryPager` does its own restart-group setup and probably hands the list down to the grid. Callers in other modules now hold `kotlinx.collections.immutable.ImmutableList` values, because the checkout shelf, suggests list, promocodes list, collection grid, error screen container and bottom section all switch to it. Keeping `RangeList` here would force conversions or leave the category screen inconsistent with the rest. I change the parameter type in both functions and add the import. I do not wrap or convert, because `changed()` takes any object and only needs equality, so the dirty-bit logic stays as it is.

Anything that calls these two functions or captures the list has to move too. That probably includes a restart lambda like `ContentInvoker`, which already stores an `ImmutableList` as `$data`, and whatever builds the pages. Those callers still need a look. The doc comments stay accurate: rowsCount 0 still emits only the empty column, and dots still show only when there is more than one page. A test should pin down that a grid with rowsCount 0 emits only the empty column, that the pager shows dots only with more than one page, and that clicks still reach function1 with the tapped item.